The upload progress handler fills its switch cases with single-use local variables. Some are never read at all, such as a copy of SdkWrapper.sdkFlag in the success branch. This clutter makes the message handling harder to read and review. It should be tidied without changing any upload behaviour.

In handleMessage the code copies msg.arg1 and msg.arg2 into arg1 and arg2 before the switch. The only place they are used is the progress case 1, where they go into the float division. Case 2 also copies SdkWrapper.sdkFlag into sdkState, and nothing in that branch reads it. So I read msg.arg1 and msg.arg2 straight inside the cast expression and drop sdkState. The float cast must stay in front of msg.arg1 so the division is not integer division, which is what the comment there warns about. The 0.97F clamp stays as it is.

A read of a static field has no side effect, so dropping sdkState changes nothing unless sdkFlag turns out to be computed some other way, which is worth a quick check. The same inlining applies to the analytics calls in TopBiuVideoFragment. A test should confirm that progress for arg1=50, arg2=200 is still 0.25 and that values at or above 0.97 are clamped.